Confirm dialogs are built through several different ConfirmDialogBuilder classes spread across many packages. Each one names its buttons differently (confirmButton, confirmText, positiveText, header/body, and more). Callers should use a single builder in the dialog package with one consistent button vocabulary, so every dialog is set up the same way.

Right now this dispatcher imports app.dialog.ConfirmDialogBuilder. In the GuestSettingsHost case it sets the title and message, calls confirmButton with DialogButtonLabel(2) and true, and then wires onConfirm to GuestConfirmAction. Other call sites reach near-identical builders through other packages with other method names, so one dialog concept has several incompatible APIs. The fix is to switch to dialog.ConfirmDialogBuilder and rename confirmButton to positiveButton, keeping the arguments and the boolean flag exactly as they are.

I could keep the old builder and add aliases, but that would leave the duplication in place. So I'm migrating every caller to the shared builder, including ones that use header/body, confirmText or onPositive. Other builder cases in this file probably need the same look. A test should check that positiveButton receives the same label and flag that confirmButton did, and that onConfirm still fires GuestConfirmAction with the viewModel.